ApiException's body is typed as an opaque l_2 class. Kotlin callers and tests can't treat it as ordinary JSON, for example casting it to JsonObject and reading "message". The body should be a kotlinx JsonElement, so error payloads are readable with the standard JSON API.

Today ApiException stores its body as l_2, and both constructors and getBody use that type. Its meaning is unclear from the code, and nothing in Kotlin can work with it as JSON without knowing what it is. RawResponse parses the reply text into the same type through a c_2 parser, so the error body and the parsed response share the problem. I'm switching the field, both constructors and getBody to JsonElement. RawResponse moves in step, to Json.decodeFromString and okhttp Headers. Then a body taken from getJson can be passed straight into ApiException without a cast.

The behaviour should stay the same. A null message still throws NullPointerException. Status and body stay unchecked. In the mask constructor, bit 4 still nulls the body, and marker is still ignored.

Kotlin callers that build the exception without a body probably need a small helper so that null and status 0 are filled in.

A test should throw on a 401 and pin three things: e.status, e.message, and the body cast to JsonObject with its "message" read.